The generate-code screen and the base screen-manager activity register their local receivers, for the IP broadcast and the notification intent, through a project wrapper called BroadcastSender. That wrapper needs to go, and these receivers should use the standard AndroidX local broadcast mechanism directly. Registration timing and behaviour should stay exactly as they are today.

Right now AEScreenGenerateCodeFragment registers ipReceiver for "hr.telleza.android.muci.ui.IP_BROADCAST_INTENT" through BroadcastSender.getInstance(context) and unregisters it in onPause. The comment notes that this keeps the receiver active only while resumed. UCIAEBaseScreenManagerActivity follows the same pattern for notificationReceiver with "NOTIFICATION_INTENT", pairing onStart with onStop. Its local variable is already named localBroadcastManager, so the wrapper was probably a thin facade over LocalBroadcastManager. That means I can swap in LocalBroadcastManager.getInstance directly, keeping the same registerReceiver and unregisterReceiver calls, filters and lifecycle points. I don't need to change the surrounding logic or add a new abstraction.

One thing to check is that the androidx.localbroadcastmanager dependency is declared for this module. The bigger risk is the sending side. If any sender still goes through BroadcastSender while the receivers use LocalBroadcastManager, intents could be lost unless both end up on the same instance. So I'll search the project for every remaining BroadcastSender use and convert those too. A test should pin down that an IP broadcast reaches the fragment while it is resumed and not after onPause, and that notification intents reach the activity between onStart and onStop.